The service manager's accessor for the font manager now goes by a different name. The font binder still asks for it under the old one, so it no longer lines up with the service manager and probably fails to build. The sibling binders for plugins, user phrases, contact import, custom candidates and skins are in the same position. The font binder needs to reach the same font manager through the current accessor name. Every remote font call must behave exactly as it does today, including when no font manager is available. Otherwise the font service, and the build, stays broken.

Every method in FontBinder does the same thing. It asks BundleActivatorImpl.getServiceManager(activator) for a FontManager through getFontManager, checks the result for null, and then delegates. isFontInstalled returns false without a manager, and getCurrentEnableFont returns null. installFont, uninstallFont, enableFont, disableCurrentFont and enableSystemFont do nothing. The load-callback path reports failure at once and ignores the RemoteException. Observer registration creates a FontObserver only when the activator has none yet, and attaches it only if a manager exists.

The need is a rename on the service manager side. The accessor that hands back the FontManager is now getResourceData, and it still returns a FontManager. Every call site in this class has to follow. Why the new name fits a font manager is unclear to me, but the return type is what the callers depend on, and it stays FontManager.

I could keep a getFontManager alias on the service manager, or pull the lookup into one private helper here. An alias keeps two names for one thing alive and works against the rename. A helper would tidy the class, but it changes its shape beyond what is needed, and the other binders repeat their lookups the same way. So I swap the accessor name at each call site and leave the structure alone. That keeps the change easy to check against the other binders. PluginBinder moves to getPluginRegistry, UserPhraseBinder to getShapeData, MscBinder to getInputSource and getInputDataHelper, and CustomCandBinder to getImeStateProvider. SkinBinder goes further: it moves to getConfigData and renames the theme methods it calls on it. Any remaining callers of the old accessors elsewhere still need a search.

The null guards on the font manager stay exactly as they are. That covers the immediate failure report in the callback path, the guard around addFontObserver, and the null fallbacks in the getters. The observer is still created before the manager is looked up, so a missing manager still leaves an observer stored on the activator. This class also never checks getServiceManager itself for null, unlike the guarded getters in SkinBinder. The rename does not touch either behaviour, and I am not changing behaviour here.

A test should pin down that each FontBinder method reaches the FontManager returned by the renamed accessor and passes its arguments through unchanged. installFont should wrap its listener in a FontInstallCallbackAdapter. With no manager, isFontInstalled should return false, getCurrentEnableFont should return null, and the callback path should report failure. Registering twice should attach the observer only once.